The grid item classes behind our mixed grids (product cards, ad cards, the video card header, related news rows) no longer agree with their shared base class. Each names its layout, item-matching and binding steps differently, they take an older holder type, and they read layouts and ids from the SDK's resource classes rather than the app's own. As a result they do not build, and no single grid can drive them. I want every item type on one common contract, resolved against the app's resources, so one grid can render product cards alongside the other items with unchanged display behaviour.

ProductCardRenderer extends BaseGridItem but overrides createView, accepts and bindData(ItemViewHolder, ...). It inflates ttdp_item_grid_product_card through R$layout and binds through R$id, both imported from com.bytedance.sdk.dp.dpsdk_live. The other grid items each use a different vocabulary: AdGridItem has matches and bindView, VideoCardHeaderProvider has matchesItem and bindItem. VideoCardHeaderProvider already overrides getLayoutId, which suggests the base class's contract is getLayoutId, isForItem and fillData(ItemHolder, ...), plus onItemClick. With @Override on every method, any item that uses a different name fails to compile. A grid adapter that walks a list of BaseGridItem to pick a view type, create a holder and bind it needs exactly one set of names.

My fix is to rename in place. ProductCardRenderer gets getLayoutId, isForItem and fillData(ItemHolder, ...), and I do the same in the ad, header and news binders. I could add bridging methods to BaseGridItem that forward the old names. That would keep several vocabularies alive and hide the mismatch rather than remove it, so I am not doing it. The new GridAdapter calls only getLayoutId, isForItem, fillData and onItemClick. I also need a look at whatever other grid items exist in the project.

getLayoutId stays typed as Object and keeps returning an inflated View here, using InnerManager's context and recyclerView as the parent without attaching. The adapter accepts either a View or a layout Integer, so this renderer and the header provider, which returns a layout id, can coexist. The holder calls change to match ItemHolder: setTag becomes setTag2 and setText becomes setText2, while setImageUrl and setVisible keep their names. I still need to confirm ItemHolder really exposes setTag2, setText2, setImageUrl and setVisible with these signatures.

The resource imports move to com.app.quwanba.R. The R$id / R$layout form is unclear to me in any case, and the app's R is what the other items now use. This only works if ttdp_item_grid_product_card and the ids ttdp_grid_item_layout, _cover, _desc, _coupon, _price and _sales exist in the app's resources. I should check that, since a missing id would fail the build.

Binding logic must not change. A null holder returns early. Only ChannelResult.ChannelItem matches. A couponPrice above zero shows the coupon badge and formats couponPrice / 100; otherwise the badge is hidden and the original price is used. Only the number gets the 1.5x RelativeSizeSpan, not the "¥" plus tab prefix. Sales of 10000 or more become one decimal in ten-thousands with a "W" suffix; below that the raw count is shown. One edge case is recyclerView being null when getLayoutId runs. Inflating with a null parent would drop the layout params, so it is probably worth confirming the field is set before the adapter asks for views.

A test should check that the adapter routes a ChannelItem to this renderer and that getLayoutId yields a View. Binding a couponPrice of 12990 should show 129.9 with the coupon visible. A couponPrice of 0 should fall back to price with the coupon hidden. Sales of 25300 should produce "月销 2.5W", and sales of 9999 should produce "月销 9999". A null holder must be a no-op.